MapActivity's initWidgets is empty, so the map screen shows no function widgets. It should register the app's own tools on the toolbar: 查询, GPS校正, 政策法规, 土地统计, 专题地图 and 样例图片. The instrumented tests for MapActivity must keep passing once these exist. The widget-switching test expects the toolbar to hold only the two widgets it adds itself, at the first two positions. The map-centre helper reads one pixel, which is off-centre when the view has an odd width or height. Both tests should be made robust.

Right now initWidgets in MapActivity adds nothing, so the toolbar container base_widget_view_tools_linerview starts empty. The widget-switching test adds its own two widgets, first and second. It then reads the toolbar by absolute index. It expects "查询" at child 0, clicks child 0 to open the panel, and clicks child 1 twice to switch to 统计 and then close. When the app registers its six widgets, those take the first slots. The test's own widgets move to the end, so index 0 and 1 would hit the app's widgets instead. I could clear the toolbar in the test or hard-code the offset of six. Neither is good: clearing hides real wiring, and a fixed number breaks whenever the widget list changes. Instead I compute n as getChildCount() minus 2. The two test widgets are always added last, after the app's own, so n and n + 1 point at them regardless of how many widgets the app has. The assertions otherwise stay as they are: the created count, panel visibility, the message text, and EventBus registration as the active widget changes.

The centre helper is a separate weakness. It takes the screen point at width / 2, height / 2 with integer division. When a dimension is odd, that pixel sits half a pixel off the true centre. The helper now converts two pixels, at width / 2 and (width + 1) / 2 and likewise for height. It averages them in the map's own spatial reference and only then projects to 4490. For even sizes both pixels are the same point, so nothing changes. The test should pin down that the widget toolbar behaves through n regardless of the app's widgets, and that the centre matches expectations on any view size.